The test `brochureVideoBannerPagedBackStartsNoVideoOffScreen` in the QA jobs test class is hard to read. It spells out fully qualified names everywhere: the Robolectric media player and network info shadows, the Android connectivity classes and `Context`, the AndroidX `ViewPager`, the app's `SampleCoverVideo`, and the GSY video manager. Every other test in the file uses imports, so this one stands out and its long lines hide what it checks. I want the test to read like its neighbours, using short class names, while the scenario and assertions stay exactly as they are.

The test fakes wifi connectivity and gives every media source a duration through the media info provider. It then opens the tour brochure screen and waits for the video banner. It pages the banner's pager to item 2 and back to item 1. Finally it asserts that the current player is no longer the second video and that the GSY video manager's listener is not that second player. All of this is written with fully qualified names inline. The rest of the file relies on imports, such as the static `shadowOf` import, `Intent`, `Activity`, `RecyclerView` and the app's dialog classes.

The problem is purely about readability and consistency. The names of `ShadowMediaPlayer`, `ShadowNetworkInfo`, `ConnectivityManager`, `NetworkInfo`, `Context`, `ViewPager`, `SampleCoverVideo` and `GSYVideoManager` are what make the statements wrap and bury the intent. The fix is to add imports for these classes and use the simple names. I place each import with its group: the android ones beside the existing `android.content` and `android.net` imports, `ViewPager` next to `RecyclerView`, the app and GSY classes after the other project widgets, and the Robolectric shadows next to `ShadowDialog`.

Another option would be a small helper that sets up wifi, since that call is the noisiest part. But only this test uses it today. A helper would also change how the test is structured, not just how it is spelled. Plain imports keep the body the same statement for statement, which is the only thing wanted here.

I need to watch for name clashes. `Context` is a common name, so I should check that no other class called `Context` is already imported or used in the file. The same goes for `NetworkInfo` and `ViewPager`, which could appear under different packages. I also need to make sure no nested type in the test class shadows any of these names. `NetworkInfo.DetailedState` and `NetworkInfo.State` are nested types, so they resolve through the outer import and need no extra lines. `ShadowMediaPlayer.MediaInfo` works the same way.

Nothing else has to change. Behaviour stays identical: the same provider values (60000 and 0), the same network type and flags, the same pager indices, and the same two `assertTrue` checks. Because the assertions compare objects by reference, the compiler is the main safeguard. If any simple name resolved to a different class, the typed local `second` or the cast to `ConnectivityManager` would probably fail to compile rather than pass silently.

As for testing, the existing test is the test. It must still compile and still pass under Robolectric with the same scenario. Paging back must leave no off-screen video registered as the active listener. The current player must also differ from the one captured at item 2. No new assertions are needed, since the intent is a cleanup that must not weaken what is pinned down.